The step-driving code around the Nordatra firmware screen is hard to follow because its names are inconsistent and misleading. The same step transition goes by two names, changeState in some callers and setState in others. The button handled as "next" is really the back action. handleCloseAction just closes the screen. DEFAULT_INDEX is not an index. I want the activity's shared members to have one clear, consistent set of names, with every caller updated. Click, result and progress handling must behave exactly as they do today.

The click listener switches on selectedAction. Case 0 checks EOSCore.instance.camera: if a camera exists and is connected it moves the activity to step 8, otherwise to step 7. Case 1 calls handleNextAction. Cases 2, 4 and the default call handleCloseAction. Case 3 sets the stopped flag on FirmwareManager's pending task, if there is one. Each branch also reads CCNordatraActivity.DEFAULT_INDEX into a local that is never used. The problem is naming, not logic. The result and progress runnables call setState for the very transition this listener calls changeState, and the other names do not describe what the members do.

My plan is to rename these members in CCNordatraActivity and update every caller in the same pass. The step transition gets one name, showStep. The back handler becomes handleBack, the close handler becomes closeScreen, and the constant becomes DEFAULT_INT_VALUE. I prefer this to keeping changeState and setState as two entry points, because two names for one operation is exactly what makes the step flow hard to trace. The same pass renames related activity fields and methods used by the other Nordatra classes: selectedFirmware becomes releasedFirmInfo, progressLayout becomes progressView, showError becomes showResultError, and hideProgressDialog becomes hideIndicator. All other Nordatra classes that still use the old names probably need a check too.

The control flow stays as it is. That covers the step numbers (8, 7, 6 and 3), the case-3 branch, and the unused locals. Tests should confirm that action 0 goes to step 8 with a connected camera and to step 7 without one. Action 1 should still go back. Actions 2, 4 and any other value should close the screen. Action 3 with no pending task should do nothing.